The effects view still casts values from its bitmap cache back to Bitmap when looking up a bean's image and when recycling everything. These casts are redundant noise and trigger redundant-cast warnings. The cleanup should remove that noise without changing how images are cached, drawn or recycled.

The bean lookup casts the result of picMap.get(bean.getUrl()) to Bitmap twice: once before decoding a snow image and again after the decode attempt. The cleanup loop also casts the value from an iterator that is already declared as Iterator<Bitmap> over picMap.values(). If picMap's values are already typed as Bitmap, and the typed iterator suggests they probably are, every one of these casts is a no-op that only clutters the code and draws warnings. I should confirm the field's declaration before dropping them. If it turns out to be a raw map, I would type it as a map with Bitmap values rather than keep the casts.

Behaviour must not change. The null check after the second lookup still sets istrue to false for GIF beans and for failed decodes, and the recycle loop still skips bitmaps that are already recycled. I could simplify the loop further with a for-each, but I will keep it as it is so this stays a pure typing cleanup. Other places that read picMap probably carry the same casts and need the same treatment. Any test only has to confirm that the code compiles cleanly and that snow beans still draw and get recycled.